When a doctor saves an evolution note, the Telegram notification goes to a literal placeholder, "TELEGRAM_CHAT_ID", rather than a real chat, so paramedics never get it. The destination chat should come from configuration, and the tests should check where the message actually goes.

Right now `insertarNota` in `NotaEvolucionController` sets `paramedicoChatId` to the literal string "TELEGRAM_CHAT_ID" and passes it on as the chat id. Whatever the deployment is, the message is addressed to that placeholder. I'll inject the value from a `telegram.chat.id` property with `@Value`, the same way the Telegram base URL is already configured. I'm choosing that over an environment lookup inside the method because it keeps the controller testable. It also means the property has to exist, or startup fails, which I think is better than silently sending to nowhere.

In the shared `ApiTest` setup I'll register `telegram.chat.id` as "4242". The notes test already checks that the second captured Telegram request hits `/sendmessage` and carries the formatted text. It should also assert that the request body contains `"chat_id":"4242"`. That fixes the configured id as the real destination and makes the test fail if the placeholder ever comes back.